TaskExecutor's static helpers are called from many threads, but the lazily created pools are not guarded. Two callers can race in the lazy setup and end up with separate pools. A call to shutdown() that runs at the same moment as a submit can set a pool to null between the check and the use, which throws or loses the task. Submitting, scheduling, removing scheduled tasks and shutting down should behave consistently under concurrent use, with no duplicate pools and no spurious failures.

Each submitting or scheduling entry point calls an ensure method, either ensureThreadPoolExecutor or ensureScheduledThreadPoolExecutor, and then reads the static field sThreadPoolExecutor or sScheduledThreadPoolExecutor. shutdown() shuts each pool down and sets its field to null. removeScheduleTask checks sScheduledThreadPoolExecutor for null and then uses it. None of this is synchronized. Concurrent first calls can each see null and each build a pool. shutdown() can also run between another thread's ensure call and its submit, and that thread then dereferences null or submits to a pool that has just been shut down.

The fix is to make ensure-plus-use and shutdown one atomic unit, all under the same monitor. Making submitTask (both overloads), scheduleTask, removeScheduleTask and shutdown static synchronized puts them all on TaskExecutor.class. In executeTask I use an explicit synchronized (TaskExecutor.class) block, which is the same lock. Marking only the ensure methods synchronized would stop duplicate creation but would not close the window before shutdown nulls the field, so the use has to sit inside the lock as well. A volatile field with double-checked locking has the same gap. The lock is held only long enough to call submit or schedule on the pool, so contention should be small. The other scheduling methods and the ensure helpers between these hunks still need a look to confirm that any that touch the fields take the same lock.

A test should run many threads that submit while another thread calls shutdown() over and over. It should assert that no NullPointerException is thrown and that only one pool instance exists between shutdowns. It should also check that removeScheduleTask still returns false after shutdown and does not create a new pool.